The hash code helper used by our data classes (WidgetAgendaRow, WidgetSnapshotData, ReminderEntry, the Pomodoro spec) is the cryptically named B.a_2.f. Readers cannot tell what it does from its name. Give it a descriptive name and package so hashCode implementations read clearly, with unchanged hash values.

WidgetAgendaRow.hashCode starts from id.hashCode() * 31 and folds in kind, time and title through nested calls to B.a_2.f, then adds Boolean.hashCode(done). That helper adds the value's hash, or 0 for null, to the running hash and multiplies by the factor. The logic is fine, but the name a_2.f in package B says nothing. WidgetSnapshotData, ReminderEntry and PomodoroLiveService make the same calls, so the class itself needs renaming. A local alias in each caller would leave the bad name in place. I am moving the class to model.HashCodes and renaming f to step. The body stays identical, so every hash value is preserved.

All four callers have to change together. Each needs an import of model.HashCodes, and ReminderEntry's doc comment, which names a_2.f, must be rewritten to say HashCodes.step. The null handling in step is unchanged, so a null title, time or kind still contributes 0, while id must still be non-null. A test should check that hashCode values for fixed WidgetAgendaRow inputs, including null fields, match the previous results, and that equal instances still hash alike.